The activities that implement the background-task callback each name its last two parameters differently: `nethod`, `httpStatus`, `intCS`, `flag`, `what`. This makes the shared no-internet handling hard to read and compare across screens. The callback should use the same clear parameter names everywhere, with no change in behaviour.

In this activity `doBGTaskResponse` takes its fourth argument as `nethod`. The name is unclear, and the only thing the code does with it is compare it to `Constant.NOINTERNET` when `result` is null. Based on that check, it shows either the connectivity message or the generic one. The value is really an error indicator, so I'm renaming it `errorCode`. The other implementers are getting the same treatment: `errorCode` for the int and, except in GamePinnedListActivity where it stays `Key`, `methodName` for the String key. Here the String stays `Key`, since this method's shown code never reads it. Java's overriding doesn't care about parameter names, so the change is local and the `@Override` still matches.

The rename has to cover the parameter and its use in the NOINTERNET branch, and nothing else. Which message is shown under which condition must stay the same. Other implementers, and probably the interface declaration itself, still need a look so the naming really is uniform. There's no behaviour to test beyond checking that the activity compiles and the existing messages appear as before.